The notes screen has readability problems that make it harder to maintain. The font-size controls call setTextSize with a bare 0 for the unit, so the code only makes sense because a comment explains that 0 means pixels. The share action spells out android.content.Intent in full even though Intent is already imported, which is inconsistent and noisy. I want this code to say what it means through named framework constants and the short class names already in scope. The result should be plainly readable, match the cleanup going on in the other activities, and behave exactly as it does now.

Right now increaseFontSize and decreaseFontSize each call noteText.setTextSize(0, noteText.getTextSize() ± 2). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. That matches getTextSize() returning pixels, so the step is 2 px and not 2 sp. Both methods then store the size in sp by dividing by scaledDensity, because applyTextSize later reads it back through the single-argument setTextSize, which works in sp. The logic is correct. The magic number is the only problem, and it forces a comment to explain itself. shareNote works too, but it writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified even though Intent is imported and used in the same method for createChooser.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both size methods. I'll shorten the comment so it keeps only the part still worth saying, the px-versus-sp step. The constant holds the same value as 0, so behaviour does not change. I'm not switching to COMPLEX_UNIT_SP with a 2 sp step. That would change how far each tap moves the size, and it would affect what gets stored, and this should stay a pure readability pass. I'm also leaving the missing lower bound in decreaseFontSize as it is, since fixing it is a separate behavioural question. In shareNote I'll drop the package prefix and use Intent.ACTION_SEND and the Intent.EXTRA_* names, which are the same constants.

This fits the same cleanup in the other activities: they drop redundant casts on findViewById, replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, use the simple NotesActivity class name, and add a generic type to an ArrayList. There's no new behaviour to test. If anything is worth pinning down, it's a check that one increase tap still raises getTextSize() by exactly 2 px and stores that value divided by scaledDensity. The share intent should still carry the same type, subject and text.